Amounts, query ids, deadlines and gas values in the swap parser, and in the quote and plan code around it, use a type whose name, j5.b_2, says nothing about what it holds. Readers cannot tell at a glance that these values are arbitrary-size integer amounts. That makes the value, fee and slippage checks hard to review. The type should have a clear, descriptive name everywhere it is used. Every parsing and validation rule must behave exactly as it does now, including error codes, messages and comparisons.

Today SwapParser declares most numeric values it handles as j5.b_2, though index, quotedDeadline and refBps are plain int or long. That covers the running attachedTon total, each message value, queryId, offerAmount and swapAmount, gas, the jetton transfer fields, the service fee and the min_out sums. The checkDeadline and checkDedustPayloads helpers also take j5.b_2 parameters. Arithmetic goes through short methods: q for addition, l for subtraction, x for multiplication, e for what is probably division, and w for a sign test. The constants X and Y are used as zero and as a small bound. The name of the type is unclear and carries no meaning. That is the whole problem: nothing in the logic is wrong, but every check reads as if it works on an opaque object.

The need is readability and consistency across files. The same type also appears in SwapQuote's fields and constructor, in SwapPlanBuilder (BPS_DENOMINATOR, sumBridgeFees, parseAmount, buildSwapArtifacts) and in PoolMessageParser.parseStakeOrUnstake. So I rename the type itself to app.money.Money and update each reference. I don't want a local alias or wrapper in one file, because that would leave two names for one thing.

I am deliberately keeping the method names q, l, x, e and w and the constants X and Y. Renaming them to add, subtract and so on would be nicer, but it would touch every expression in the fee and slippage math. It would turn a mechanical type rename into a change that needs careful review of each formula. That can come as a separate step. I also keep fully qualified references rather than adding imports, matching how address.Address is written throughout this file.

Because only the declared type changes, behaviour should be identical. Several things rely on the value semantics staying the same: the Objects.equals comparisons (queryId against readBits(64), swapInput against swapAmountIn, attachedTon against the quote), compareTo against TonParser.STAKE_FEE and PAYOUT_FEE, and string concatenation in messages like "gas " + gas. These all go through the same class under a new name, so they stay unchanged. The readCoins and readBits return types on CellReader, BigIntUtils.bigInt, the B3.B_2.p factory, DecimalFactory.ZERO and parse, and the constants in TonParser and DefaultAmounts all have to produce the renamed type. Those live in other files, and I need to check each one compiles against the new name. Any remaining j5.b_2 reference elsewhere in the project will surface as a compile error, which is a useful safety net for the rename.

The casts need a look too, like the (app.money.Money) networkFee.U cast in SwapPlanBuilder. A cast left on the old name would compile only if the old class still existed. So I must make sure the old name is gone entirely rather than kept alongside.

Tests should pin down that nothing observable moved. That means the fee cap, where fee × 10000 ≤ amountIn × 100 means amountIn 2,000,000 allows a fee of up to 20,000. It also means the slippage floor, where expectedOut 1,000,000 with maxSlippageBps 50 needs Σ min_out of at least 995,000. The gas bounds that require gas > 0 and ≤ STAKE_FEE, the deadline window (now, now + 300], and the attachedTon ≠ Σ values rejection should be covered as well. Existing swap and stake parsing tests should pass unmodified apart from type names in their own declarations.